The ad callback classes carry names that mislead. The app-open ad flow loads and shows through classes named as if they were for rewarded ads. The rewarded-ad listener is called a "dismiss" listener, but it fires when the user earns the reward. Several parameters have opaque names like mask0, p0 and string. The names should say what the code does, so readers stop misjudging when each callback runs.

In AdsManager, the app-open path calls AppOpenAd.load with a RewardLoadCallback. That class extends AppOpenAd.AppOpenAdLoadCallback and shows the app-open ad once it loads, so the "Reward" prefix is simply wrong. Its companion, RewardShowCallback, has the same problem. In showRewardAd, the listener passed to rewardedAd.show is RewardDismissListener. It implements OnUserEarnedRewardListener and runs its callback from onUserEarnedReward, which is about earning, not dismissal. I am renaming these to AppOpenLoadCallback, AppOpenShowCallback and RewardEarnedListener, and the listener's field to onEarned.

This is a rename, not a behaviour change. I keep the order in the earned listener: the callback still runs before the timestamp is written and the ad is cleared. In the same pass I also tidy nearby names:
- mask0 becomes mask in loadNativeAd, where bit 4 still nulls the view.
- onRewarded becomes onLoaded in RewardAdLoadCallback.
- p0 becomes adError in the two callbacks above.
- string becomes adUnitId in InterstitialManager.

The callbacks call AdShowTimer.setOpenAppAdShowTime$default. Dropping the $default suffix means that method must exist under the plain name, which still needs a check. Every reference and doc comment, such as RewardManager's, must follow the renames. Tests should confirm that the app-open failure and dismissal paths still invoke onDismissed, and that the earned listener still invokes its callback and clears the ad.